The exam result screen is out of step with the rest of the exam module. It still builds on the teacher-report view interface instead of the course-exam view that its presenter now serves. It also reads the linked class and organisation list from the shared Commons singleton as plain properties, which that singleton no longer exposes. The screen should compile and behave as before: it loads the course table for the term and lists grades sorted by grade number.

ExamResultActivity is declared as a BaseActivity typed on TeacherReportView and ExamResultPresenter, and it implements TeacherReportView as well. Its callbacks, though, are exam-result ones: the presenter's loadCourseTable, grade refreshing, and chain-selection handling. The view contract that fits the exam feature is app.ui.exam.CourseExamView, so I am switching both the generic argument and the implemented interface to it. Probably ExamResultPresenter is now bound to CourseExamView. If so, the old pairing no longer type-checks. I still need to confirm that every override this activity declares exists on CourseExamView and that none of them were left behind on TeacherReportView.

Commons now reaches linked-class and organisation state through getter methods, not properties. ExamListActivity has already moved to getLinkedClass(), and it calls getTermEntities() too. I'll use getLinkedClass() in initData and getOrgEntities() in refreshGrades. This activity accesses Commons.instance without a safe call, as it did before, so nullability stays as it is. The sortedBy gradeNumber ordering and the permissionType branch do not change. A test should check that the grade list still comes out in ascending gradeNumber order, and that initData asks the presenter to load the course table for termId.